The ACORD string code types, such as WEnclosureUsage, WProductType, WValueType and WMaritalStatus, are backed by XMLBeans' enumeration holder. Their values should behave as plain strings, with the optional id and CodeListRef attributes, so that codes outside a fixed enumeration can be stored and read back.

Today WEnclosureUsageImpl and its siblings extend JavaStringEnumerationHolderEx. That base assumes the schema type carries a fixed enumeration table and ties string values to that table. These ACORD types carry a CodeListRef attribute, which points to externally defined code lists, so they are probably not closed enumerations. Any value outside a fixed table would then fail. I'll change the superclass to JavaStringHolderEx for every such impl class, including WEnclosureUsageImpl, and update the import. I'm not trying to patch around the enumeration lookup in each class.

The constructors pass a boolean flag to the base holder. JavaStringHolderEx should take the same SchemaType and boolean signature, but I need to confirm it. I also need to check that nothing, in these classes or in callers, relies on enumeration-only methods such as getEnumValue or setting from a StringEnumAbstractBase, since those go away. Some Javadoc still says "enumeration holder" and will need rewording. A test should set an arbitrary code string, round-trip it through the store, and check that id and CodeListRef still get and set correctly.